The paipai PK room fragment has fallen out of step with the code around it. The PK view model now reports the room's PK detail wrapped in a load state and starts a round through a new suspending call. The wheat-mode signal can carry null. The leaderboard bean exposes its open flag as a property, and RoomManager's freedom-mode check is now a function. The fragment has to work with all of these again. Separately, when a pair is bound during a round, nobody in the room learns who was paired or in which relation. Everyone in the room should see that result.

Today the fragment collects `paiPaiPkDetailFlow` from `PKMatchViewModel` and passes every emission straight to `setData`. The manager's start action calls `roomPaiPaiStart(roomId, 5, 10, listOf())` inside the fragment's own `lifecycleScope`. The wheat-mode observer treats its value as a plain Boolean. `setLeaderboardRank` calls `leaderboard?.is_open()`, and the seat click reads `RoomManager.isFreedomMode` as a property. All of these touch APIs that have moved, so the fragment needs to follow them. The other room fragments are getting the same treatment: `SoloEmotionRoomFragment` switches to `is_open` as a property, and `SingingRoomFragment` compares its wheat-mode value with `!= true`.

For the detail I collect `roomPaiPaiPkDetailFlow` and call `setData` only on `State.Success`, using its data. That needs the `State` import from the base net package. Loading and error states are ignored on purpose, so the panel keeps the last good detail rather than blanking while a refresh is in flight. I am not adding error UI here, because the start action already has its own feedback path. The collection stays inside `repeatOnLifecycle(STARTED)` on the view lifecycle, as it is now.

For starting a round I switch to `roomPaiPaiPkStartSuspend(roomId)`. Its result is probably a cold flow, so nothing is sent unless it is collected. I collect it with an empty body because the outcome already reaches the UI through the detail flow and the room events. The hard-coded 5, 10 and empty list go away because the new call takes only the room id. Whatever duration and targets were meant now come from the view model or the backend, and I should confirm that the time chosen in `PaiPaiSelectTimeDialogFragment` still reaches it. The launch stays in the fragment's `lifecycleScope`, not the view's, so the request still survives a view-only teardown, as the existing comment says.

The wheat-mode value is now nullable, and I test it with `it == true`. A null then counts as "not freedom mode", which means a manager still sees the queue row. That matches how `SingingRoomFragment` reads it. A null or non-1 `is_open` hides the hour chart entry, as a null leaderboard already does. The seat click simply calls `isFreedomMode()`.

For the new behaviour I extend the PK event handler. After its existing branches, if `event.bind_tier_id` is non-null, it shows `PaiSuccessDialogFragment.newInstance(event)` through `DialogUtils.showDialogFragment` on the `childFragmentManager`. I am keying off `bind_tier_id` rather than a status code because a binding is exactly what the dialog reports. The check sits outside the earlier branches so every client in the room sees it, not just the two people in the pair. Using the child manager ties the dialog to this fragment, so it goes away with the room page.

A test should check four things. The success dialog appears when an event carries a `bind_tier_id` and does not appear when it is absent. A non-success state does not overwrite the rendered detail. A manager sees the queue row when the wheat-mode value is null or false and does not see it when the value is true. Tapping start issues exactly one start request for the current room.